Timestamps from the server sometimes carry more or fewer than three fractional-second digits, for example microseconds. When that happens the date helpers in DayUtils either fail to parse the timestamp or shift the time. Every such timestamp should parse to the correct instant.

Both parsing functions in DayUtils loop over a set of format strings. For each one they build a SimpleDateFormat set to UTC and call parse on the raw string, stop at the first success, and print the stack trace on failure. If a pattern uses SSS, SimpleDateFormat reads the digits after the dot as a count of milliseconds, not as a decimal fraction. So ".123456" becomes 123456 ms, roughly two minutes too late, and ".5" becomes 5 ms, not 500. A too-long fraction therefore gives a plausible but wrong date instead of an error.

I'll normalize the input before parsing instead of adding more patterns, because SimpleDateFormat cannot express "any number of fraction digits." A small helper will use a regex to right-pad a dot-plus-digits run with zeros to three digits, or cut it to three. Both functions call it. Truncating drops sub-millisecond precision, which Date cannot hold anyway. The regex touches any dot followed by digits, so I still need to check that none of the formats use a dot somewhere else. Tests should cover fractions of 1, 3, 6 and 9 digits and input with no fraction.